On the restaurant product details sheet, tapping the quantity buttons recomputes the total with an older pricing helper and older adapter state (a base price, a generic options list, a selected index and an extra price). This has drifted from how the rest of the sheet now prices a product, which is by the selected SKU. After a quantity change, the shown total should come from the same SKU-based pricing as the rest of the sheet. That way the number the user sees stays consistent.

Both quantity branches in RestaurantQuantityClickListener read the fragment's adapter and, when its priceListener is set, pass it the result of AppUtilsKt.calculateTotalPrice. That call takes the adapter's raw fields price, options, selectedIndex and extraPrice, plus the fragment's displayOptions. The fragment itself already imports getSkuPrice from app.util, so the sheet probably prices through SKUs everywhere else. This listener is the odd one out, and it reaches into adapter fields that may no longer be the intended way to read that state. I want the two paths to agree, so I'll call AppUtilsKt.getSkuPrice in both branches. Its inputs are the adapter's getSelectedValue(), the fragment's displayOptions, getSkus(), getSelectedIndex() and getPrice().

The priceListener null check stays in both branches. With no listener, the count still changes but nothing is recomputed, as the existing comment says. I still need to confirm whether getSkuPrice already accounts for what extraPrice used to add. Otherwise totals could drop after a quantity tap. The parameter order of getSkuPrice and the existence of those getters on ProductOptionsAdapter also need a check. A test should drive both quantity branches with a selected SKU and assert that the value given to priceListener equals getSkuPrice for the same adapter state. It should also check that a null listener causes no failure.